The buddies map fragment depends on hidden internals of its libraries instead of their public APIs. It calls single-letter members with unclear names on the event subject, marker options and card view. It sends a raw numbered transaction to the map's UI-settings delegate, and it builds Rx pipelines from internal operator classes. The purchase spotlight is also handled through a wrapper type. This code is fragile and hard to read, and it breaks whenever a library updates. The fragment should do the same things through the libraries' documented calls, with no change to map, marker, card or event behaviour.

Almost every library touchpoint in this fragment goes around the public surface. The live-location handler pushes events with `eventSubject.c(event)`. The pipeline is built by constructing `GroupedEventObservable` directly, with a size from `BufferSettings.DEFAULT_SIZE`. The refresh ticker comes from an internal operator, `observable.g(...)`. Map setup obtains a `UiSettingsDelegate`, writes a zero int into a parcel and sends transaction 2, wrapping `RemoteException` by hand. The card style methods change padding by reaching into `bottomSheetCard!!.q`, setting its `contentPadding` and calling `updateContentPadding()`. The pickup markers assign fields named `a`, `c`, `G`, `e`, `f`, `x` and `y`. None of this is something I can rely on across library versions, and most of it is unreadable.

The plan is a one-to-one mapping onto public calls, keeping the semantics. `onNext` replaces `c`. For the grouped stream, `subject.groupBy(keySelector, Functions.identity(), false, bufferSize)` gives the same grouping with identity values and no delayed errors, and `Flowable.bufferSize()` supplies the default size. Casts are needed so that `flatMap` accepts `DismissCallback(6)` as a `Function`. I still need to check that role 6 of `DismissCallback` returns an `ObservableSource` from the interface method that Rx actually calls. The ticker becomes `Observable.interval(2, 2, unit, scheduler)`. The comment says two seconds, so I must confirm that the `unit` in scope is seconds.

The existing comment describes the delegate call as transaction 2 with a false flag. That is the compass toggle, so `isCompassEnabled = false` expresses it directly, and the hand-written remote-exception handling goes away. Marker setup maps onto `position`, `snippet`, `zIndex(0f)`, `anchor(0.5f, 0.5f)` and `infoWindowAnchor(0.5f, 0.15f)`. The snippet must still be the Gson JSON of the model, with `isLocationMarker` set beforehand, because click handling uses it to tell location markers from buddy markers. `CardView.setContentPadding` applies the padding and refreshes the view itself, so no separate update call is needed. The values stay the same: 4dp on all sides for the normal style, and 10dp horizontally with zero vertically for SOS.

The `LambdaObserver` constructions currently pass only onNext and onError. I am giving them the full four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and subscription do nothing, as before. For the ticker's error handler I use `Functions.ON_ERROR_MISSING` in place of `RxFunctions.ERROR_CONSUMER`. I should check that the old consumer also reported errors as missing-handler errors and did not swallow them. The purchase handler treats `MultiTargetHandler`'s target as a spotlight, so I cast to the library's `Spotlight` and call `finish()` in place of going through `PurchaseTarget.dismiss()`.

Other files have to move with this. The global-layout listener becomes a dedicated class that removes itself from `mapLayout`'s tree observer and posts `BackUpTask(this, 29)` to the SOS frame. I need to verify that branch 29 of `BackUpTask` performs the map-height fit and casts its target to the new listener type. `DismissCallback` stops implementing `ComponentFactory`, and the Firebase Sessions factories move to their own class. Because this fragment uses roles 5, 6 and 7 as key selector, flat-map function and error consumer, those roles must keep their current behaviour. The barcode-scanner update also moves out of `BackUpTask` into its own runnable.

Tests should pin down the observable behaviour rather than the wiring. An `UpdateLiveLocationDataEvent` with a null `socketRequestResponse` must never reach the subject, and a non-null one must flow through grouping to `BuddyMapTask` on the IO scheduler. With a test scheduler, the ticker should fire first at two units and then every two units, delivered on the main-thread scheduler. After map setup the compass is disabled. Pickup markers carry the exact anchor, info-window anchor, z-index and JSON snippet. Each card style yields the expected padding. A `PurchaseCompleted` with an open spotlight finishes it before the selected buddy refreshes.